The OCR setup on the merged view model loads the licence and then the model through a dispatcher referenced as `n0_2.b`. That reference is unclear and is not a recognisable coroutines dispatcher. Both steps should plainly run on a standard background dispatcher, one after the other, without tying up the calling thread.

Right now `initBaiduOcr1` makes two sequential `withContext(n0_2.b)` calls: first `PredictorWrapper.initLicense(context)`, then `PredictorWrapper.initModel(context)`. The comment says this keeps the calling thread free, but `kotlinx.coroutines.n0_2` is an unclear name. It is probably not something the project should depend on, and a reader cannot tell which threads it uses. `insertScan1` has the same import and the same `withContext(n0_2.b)` pattern around `isUploadPic2`, so it needs the same change. I also need to check the rest of the project for this import.

Loading a licence and a model from storage is blocking work, so I'll use `Dispatchers.IO`. `Dispatchers.Default` is the other obvious option, but it is meant for CPU-bound work. `LocalRepo` already uses `Dispatchers.IO`, so IO also keeps things consistent. The model should still start only after the licence step returns, so I'll keep the two calls as separate sequential `withContext` blocks rather than running them in parallel. I'll update the comment to name the IO dispatcher.

A test should pin down two things. First, `initLicense` runs before `initModel`. Second, neither runs on the caller's thread; checking the current thread name inside each call would show that.